Input marshallers, including the variables marshaller in LocationCompletionsQuery, declare marshal(InputFieldWriter) without any checked exception. The writer's write calls can fail with an IOException while the payload is serialized, and those failures must reach callers instead of leaving the code unable to compile or forcing local handling.

Each marshal override writes its fields straight to the InputFieldWriter. Examples are writeObject for locationSearchInput, writeString, writeDouble, writeBoolean and writeCustom. None of them declares a checked exception. If the writer and the InputFieldMarshaller interface now declare throws IOException on those paths, probably along with other files I still need to check, then every override stops compiling. The alternative is to catch the exception locally and wrap it in an unchecked exception, but that hides an I/O failure from the code driving serialization. Adding throws IOException to each override matches the interface and lets the error propagate as it is.

In this file the change is only the java.io.IOException import and the throws clause on the anonymous InputFieldMarshaller inside Variables.marshaller(). The SearchEncoder delegation and the key name stay the same. The same signature change applies to every other marshaller in app.graphql.type. I also need to look over the callers of marshal() and make sure they handle or declare IOException. A test should check that an IOException raised by the writer during writeObject propagates out of marshal unchanged.